Sharing an edited image to Instagram or Facebook should open that specific app directly. Today the image share always goes to whatever app handles a generic send, so these targets cannot be offered. The receiving app also needs to be able to read the shared image.

Right now SystemShareTarget.shareImage turns the image into a share Uri with toShareUri and builds an ACTION_SEND intent with type image/jpg and the Uri as EXTRA_STREAM. It sets only FLAG_ACTIVITY_NEW_TASK, so any matching app resolves it. There is no way to aim the intent at one package. The receiver is also not given read permission on the Uri, which probably makes it fail to open a content Uri.

I want a small protected hook, getTargetPackage, that returns null by default, and shareImage will pass its value to setPackage. Null leaves the plain system share as it is. Instagram and Facebook subclasses only override the hook, so I don't copy the intent building. I'll also add FLAG_GRANT_READ_URI_PERMISSION. A test should check the package on the started intent and that the flag is set. I still need to look at what happens when the target app is not installed.